The edit-filter screen's two color filter fields have vague names, `colorFilter` and `secondColorFilter`. Nothing in those names says which one holds brightness and which holds contrast, so the seek bar handlers are easy to misread and to wire up wrong. Each field should be named for the adjustment it stores. Behaviour must stay exactly the same. The names only need to make the code read correctly.

In `FilterSeekListener.onProgressChanged`, the brightness branch builds a color filter, sets it on the paint, and stores it in `act.secondColorFilter` before applying it to `imagePreview`. The contrast branch builds a `ColorMatrixColorFilter` from `scale` and `shift` and stores it in `act.colorFilter`. It applies that filter to the preview only when `scale != 0.0d`, because at progress 0 the image would turn flat grey. Neither field name says which adjustment it holds, so readers have to trace the code to find out. I am renaming the fields on `EditFilterActivity` to `brightnessFilter` and `contrastFilter` and updating both branches to match. I am also dropping the stale "EditFilterActivity.java handlers" comment above case 0.

This is a rename only. I am not changing any filter math, the zero-scale guard, or the text of the value labels. I chose not to add accessor methods: the fields are already public and read directly, and renaming them is the smallest clear fix. Every other reader of the old names has to move too. That probably includes wherever the activity reads the brightness filter back after the callback, and I still need to search the project for those uses. A test should check that moving each seek bar sets its own named field and updates the preview. It should also check that contrast at progress 0 leaves the preview's previous filter in place.